After a password change succeeds, the app opens a fresh security book detail screen. That screen has none of the extras it needs, and it sits on top of the detail screen that is already open. Success should instead return the user to the existing detail screen with its data intact.

On CODE_SUCCESS, PasswordPollCallback builds a plain Intent for LxiSecurityBookDetailActivity, starts it and finishes the activity. That intent carries no extras, so the new detail instance starts without the book it should show, and the old instance stays below it in the stack. Copying the extras into the intent would duplicate state the existing screen already holds. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP clears the screens above the existing detail instance and reuses it, so getIntent() still returns its original extras. I'll add a comment saying so. One edge case remains: if no detail instance is in the task, a new one still starts without extras. I should check whether that path can occur.

For the retry branch, I'm routing the call through a static LxiModifyPasswordSuccessActivity.requestSubmitCode(activity, attempt + 1) instead of activity.submitCode. This probably matches how that activity exposes its other helpers. I need to confirm that the static helper exists there. A test should check two things. First, after success the back stack holds a single detail instance with its original extras. Second, a retry still sends attempt + 1.